The download progress callback is hard to read and misleading. Its timestamp field is called lastTimeMillis but holds whole seconds, and only a comment warns about that. The error toast passes a bare 1 as its duration, and a lint suppression hides the warning this causes. onSuccess casts its File argument to File and then never uses it. The code should say what it means: a field name that matches its unit, a named toast duration, no dead locals, and no needless suppressions. Download progress, speed, status and error toasts must behave exactly as they do now.

Right now the constructor sets lastTimeMillis from currentTimeSeconds(), and a comment admits that the field really holds seconds. The progress handler subtracts that field from the current seconds, writes the new value back, and divides the byte difference by the elapsed seconds with a floor of 1 to get bytesDelta. The arithmetic is fine. Only the name is wrong, so renaming the field to lastTimeSeconds lets me delete the apologetic comment. The field is public, so I still need to search the project for anything else that reads or writes lastTimeMillis. Any such reference has to follow the rename, or the build breaks.

In onError, the code builds the toast text with a StringBuilder and passes 1 as the duration. That literal is why the method carries @SuppressLint for "WrongConstant" and "ShowToast". I'll use plain string concatenation and Toast.LENGTH_LONG, which I take to be the named value the bare 1 stood for. With that done, the annotation and the android.annotation.SuppressLint import have no purpose, so both go. I'd rather fix the cause than keep suppressing lint, because the suppression would also hide any real problem added to this method later. In onSuccess, the local `file` is a cast of an argument that already has the type File, and nothing reads it, so I'll drop it.

Several sibling callbacks have the same clutter: self-casts of result in LaunchPicCallback, VersionCheckCallback and LauncherConfigCallback, StringBuilder chains in downloadsFragment, and a fully qualified CountdownRunnable. I'll tidy those the same way so the package reads consistently. In downloadsFragment's size formatting, the integer division of size by 1024 has to stay in place. Dropping the explicit double cast must not move that division into floating point, because the existing comment says the remainder is meant to be truncated.

None of this should change behaviour, so any test should hold the existing outputs steady. For a known byte increase over a known number of seconds, bytesDelta should come out the same, and a zero elapsed interval should still divide by 1. An error should still set status 2 and show a long toast that starts with "下载异常：". Success should still report "100" and clear the speed.